The courseware activities call the download manager with bare numbers for the task kind and the download status, such as 2, 3 and status 3. Readers can't tell what these mean, and the meaning of 3 differs between calls, which invites mistakes. Each call site should say plainly what it checks.

In the flash courseware activity, the offline check builds a dsuId from the courseware type, id, module user id and sco_id. It calls downloadManager.find with the literal 2, then treats the task as usable when status equals 3 and the file exists. HtmlCWActivity passes 3 as the find flag and also compares status to 3. The same digit means "multiple-file task" in one place and "downloaded" in another, so it is easy to misread or swap. Naming the values on DownloadManager, FLAG_SINGLE and FLAG_MULTIPLE for the task kind and STATUS_DOWNLOADED for the finished state, removes that ambiguity. An enum would need changes to find, findFile and the stored status field, which is a bigger and riskier move.

The constants must hold exactly the old values: 2 for single, 3 for multiple, 3 for downloaded. Otherwise lookups and status checks silently change behaviour. So I need to confirm how DownloadManager defines them. The same replacement applies to the listTasksByStatusANDCategoryLikeStr callers in the manifest, play and flash activities. A test should check that a completed single-file task is still found, and that a task not yet downloaded still falls through to streaming.